The GDT bidding source still fills the bid request id and the impression id from the old AdReporter3 reporter, while the rest of the ad code now goes through EventReporter4. This file should use that same reporter for the device identifier, so that bid requests keep carrying it and nothing depends on the old class.

When GdtBiddingSource builds a BidRequest, it sets both bidRequest.id and impression.id to AdReporter3.getDeviceIdentifier(). Other call sites in the project are being moved to EventReporter4. HighEcpmPositionManager's uploadBean calls and AdConfigManager3's reportItem calls and baseTag uses already point at it. If this file keeps the AdReporter3 reference, it probably either stops compiling or holds on to a class that is meant to go away. The fix here is the direct swap to EventReporter4.getDeviceIdentifier() in both places. I keep both ids taken from the same call, as they are now.

I still need to check that EventReporter4 exposes getDeviceIdentifier as a static method with the same return type and the same value. Some other methods were renamed in the move, for example reportRecord became reportItem, so I shouldn't assume this one kept its name. A test should pin down that the built request and its impression both carry the device identifier that EventReporter4 returns.